The job wrapper types that the Runnable, lambda and Callable conversion helpers build (toJob and toCall) are moving to their new package and names. The helpers need to build the relocated types while keeping their signatures the same, so callers compile and behave as before.

Right now toJob wraps a Runnable or a no-arg lambda in ExecutorJob, and toCall wraps a Callable or a value-returning lambda in ExecutorCall. Both types come from the mt package. Those types are being replaced by JobRunnable and JobCall in the executor package. These helpers are the thin bridge that callers use, so they have to follow the rename or this file stops compiling. The cleanest fix is to swap the two imports and the four constructor calls and leave the receivers, names and generic parameters alone. I could keep typealiases for the old names, but that would only hide the move and keep the old package in use.

I should probably check that JobRunnable takes both a Runnable and a Kotlin function, and JobCall both a Callable and a lambda, the way the old constructors did. Otherwise overload resolution could change. Any other imports of mt.ExecutorJob or mt.ExecutorCall across the project still need a look. A test should pin down that each toJob and toCall variant returns the new type and that running it invokes the wrapped action or returns its value.